The "bought" tab in the bottom menu shows up for any logged-in user as soon as the album catalog has loaded, even when they have bought nothing. It should appear only when the user has purchased albums. The menu should also be refreshed shortly after purchase data arrives, so the tab never stays stale.

Today the visibility check in the bottom-menu refresh builds `isShow` from an earlier condition and a login state other than `NOLOGIN`. It then also requires `CourseStore.albums` to be non-empty. That list is the whole album catalog, not what the user owns, so any logged-in user with a loaded catalog sees the tab. The fix is to test `CourseStore.purchasedAlbums` instead. `CourseStore` is becoming an object, and other callers such as `HistoryAdapter` and `AlbumActivity` are moving to the same property names, so this check lines up with them. I keep the null and size guard even though the property is non-null, because it costs nothing.

The purchased list is probably filled asynchronously, for example by `refreshHaveAlbums` in the login presenter. A single refresh at startup can therefore run before that data exists. I add a helper that posts `MainTaskRunnable(activity, 1)` on the activity's handler after 1000 ms. I still need to confirm that task code 1 in `MainTaskRunnable` actually leads to `refreshBottomMenu`. Tests should pin down three cases: logged in with a catalog but no purchases hides the tab, purchases present shows it, and logged out hides it.